Coroutine calls across the app go through opaque helpers such as d0_2.H in app.tasks. Anyone reading a call cannot tell that it blocks or launches. The tile source should call the standard kotlinx.coroutines builders directly, so its blocking tile load reads plainly and matches the rest of the codebase.

HttpTileSource.getTile hands loading to a TileLoader built from this source and the x, y, zoom coordinates. It runs that loader through d0_2.H with EmptyCoroutineContext.INSTANCE and casts the result to Tile. The call site casts the result of d0_2.H with an empty context, so it probably behaves like runBlocking, but the name hides that. The other call sites I'm moving use it this way too: OfflineDownloader through d0_2.H, and ObroRoCallback through CoroutineLauncher.runBlocking with EmptyContext.INSTANCE. The fix is to call BuildersKt.runBlocking with the same context and the same TileLoader, then swap the d0_2 import for BuildersKt. I'll keep the blocking call rather than launching asynchronously, because TileProvider.getTile has to return a Tile synchronously.

Behavior should be identical. The arguments and the cast stay the same, and getTile still blocks the calling thread until the loader finishes. This is part of a wider sweep. Launch sites become launch$default, withContext replaces d0_2.N, and the hj dispatchers become Dispatchers.getDefault/getIO. The sites not shown here still need a look. A test should check that getTile returns the Tile produced by TileLoader for the given coordinates, including a null result.